Two decoder problems need fixing. When a keyframe buffer holds fewer than four start codes (for example SPS and PPS followed by a slice with no further start code), the last unit is never decoded, so no image appears. Also, when the stream's resolution changes, cached bitmaps keep their first size, so frames render incorrectly. Both cases should produce correct images.

In handleIFrame I scan for 00 00 00 01 start codes. Each of the first three units is decoded only once the following start code is found, and from the fourth start code on the rest up to endLen is decoded in one go. If the loop finishes with n between 1 and 3, the unit that starts at spsPos is never handed to decNalUnits. A typical SPS/PPS/IDR keyframe has exactly three start codes, so the IDR slice is dropped and notifyRecFramImg is never called. After the loop I will decode from spsPos to endLen and notify with toImg() when 0 < n < 4. When n is 0 there is nothing to decode, and the path for four or more is unchanged. I also update the method comment. A test should feed a three-start-code buffer and check that one image is delivered, plus a four-or-more buffer to check it still decodes once.

Separately, a cache slot's bitmap is created only when cb.bitmap is null, so it keeps the first frame's size forever. I will also recreate it when its width or height differs from getFrameWidth()/getFrameHeight(). This is simpler than flushing the whole cache on a resolution change. The old bitmap is probably just dropped; whether it should be recycled still needs a look. A test should switch resolutions and check the output bitmap's dimensions.